The SurfaceHolder.Callback methods in HKView take parameters called arg0, arg1, arg2 and arg3. These names say nothing about what the values mean. Each parameter should have a descriptive name, so anyone reading or overriding these callbacks knows what each value is without checking the Android documentation.

Today surfaceChanged, surfaceCreated and surfaceDestroyed in HKView take arg0 through arg3. Nothing about the behaviour is wrong. surfaceCreated calls this.onResume() so the loop starts only once a surface exists, and the other two bodies are empty. The problem is only readability. This pass belongs to a wider cleanup of unclear names elsewhere, such as the shadow radius parameter in HSimpleText, the width and height temporaries in HBitmap, and the frame-time variable in GameLoop. I'll use the names from Android's own SurfaceHolder.Callback signature: holder, format, width and height.

Parameter names are not part of a Java method's override signature, so renaming them cannot break any override or any caller. The renamed parameters are also not used in any body, so nothing else in these methods needs updating. No new test is needed. A compile and a quick check that the loop still starts when the surface is created is enough.